When the app's language setting is Russian, grammar rows in the list and in the detail screen do not show the Russian description. The list and detail views should show each row's Russian text, just as the share text already does, so Russian-speaking learners read their own language.

In MyBaseAdapter the list description switch handles only language 0 (English) and 1 (Uzbek). For any other value, desc keeps whatever the previous row set, because it is a field. So with language 2 each row may show a stale or unrelated description. DetailActivity's switch also has no Russian branch, so the main and more texts never come from descRussian. The share text already maps 1 and 3 to Uzbek and 2 to Russian. I'll follow that same mapping in both places rather than invent another one. Language 2 splits descRussian on "-----" and takes the first sentence for the list. Language 3 falls through to the Uzbek case.

The test should set language 2 and open a beginner row. It checks that two consecutive list rows each show their own Russian first sentence, which catches the stale-field bug. It also checks that tvDetails and tvDetails2 hold the Russian main and "more" parts.